The view model that sets up the approval process hands its network results to three helper callback classes whose names are only numbered variants of the view model's name. Nothing tells a reader which one loads the process list and which ones handle submission. Each should have a name that says what it handles, and its doc comment should match the call it serves, without changing behaviour.

SetApprovalProcessViewModel subscribes three RxCallback subclasses. One takes the view model, the activity and the SetApprovalProcessAdapter for getSelectFileApprovalProcessList; by its doc it shows the empty layout and fills the adapter. Two take the view model and activity for handleApproval. By their docs, one handles commitData (shows progress, opens the success screen on success and closes this one) and the other handles commitData2, described as behaving the same. Names like SetApprovalProcessViewModel$1 are unclear and make the three hard to tell apart. I'll give them names that describe the work: a process-list callback, a roles-submit callback for the first handleApproval call and a users-submit callback for the second. That mapping is probably commitData to roles and commitData2 to users, but I'll confirm it against the enclosing methods.

Constructors keep their parameters, so each call site only needs the new class name. The two submit handlers trade names relative to their old numbers. I'll move each doc comment with its role so every doc describes the call it now serves, and I'll check that both class bodies really are equivalent. I still need to search for other references to the old names. Tests should check that the list load fills the adapter or shows the empty layout, and that each handleApproval success opens the success screen and closes this one.